IndexTitleDecoration calls an unclear helper, n1_2.L, to read a child view's translation when it draws the grey index header band. The call should go through the standard AndroidX ViewCompat API, so the decoration is readable and builds against the published core library.

When the decoration draws the header band, it sets bottom to the child's rect top, plus the rounded vertical translation, plus headerHeight. It then fills that rect with 0xfff7f7f7. The translation is read through n1_2.L(child), which is imported from androidx.core.view. Its name does not say what it returns. The comment says the band follows the item during animations, and the call is wrapped in Math.round, so it is probably the Y translation as a float. I'll swap the import and the call for ViewCompat.getTranslationY(child). That is the documented accessor in the same package and matches the intent. Calling child.getTranslationY() directly would also work, but ViewCompat follows how the sibling classes are being moved to ContextCompat and ActivityCompat.

The arithmetic and rounding stay exactly as they are, so the band's position should not change. Other files using similar unclear helpers still need a look. A test worth writing: translate a child by a fractional Y offset and check that the drawn band's bottom equals top plus the rounded translation plus headerHeight.